Renaming a gameplay tag asset to an invalid destination ID currently moves the stored file before the destination is validated. When validation then fails, the file is left renamed. Also, when a staged save fails, any existing draft for that ID is discarded, so the user loses earlier unsaved work. Failed operations should leave storage as it was.

Today the rename path calls `storage.rename(ref(sourceId), ref(destinationId))` first. Only inside the `renamed.ok` branch does it build the normalized destination, run `validator.validate`, and `require` it to be valid. So a rejected destination throws after the file has already moved, and the comment openly admits this. The fix is to build and validate `destination` before calling rename at all. I'm not doing a reverse rename on failure, because that second storage call could itself fail. `destination` is still in scope for the `writeDraft` that rewrites the ID, so the rest of that branch doesn't change.

The staged-write helper has a similar problem. On any failure it calls `discard(id)`, and that probably wipes a draft the user already had before this stage began. I'll record whether a draft existed, via `storage.readDraft(ref(id)) != null`, before calling `stage()`. Then the catch only discards when there was no prior draft. That way a draft left half-made by this call still gets cleaned up, while an older one survives. Tests should cover two things. First, an invalid rename must leave the source file in place with no destination created. Second, a failing stage over an existing draft must keep that draft, while a failing stage with no prior draft must leave nothing behind.